Several screen and renderer classes contain redundant float casts. These are mainly a second (float) on the divisor of fill-ratio divisions, plus a cast on an int texture offset. They add noise without changing behaviour. Remove them so the math reads cleanly, with identical rendering results.

In the combustion generator screen, the energy fill ratio is computed as (float) energy / (float) capacity. Once the left operand is a float, Java promotes the int capacity on its own, so the second cast does nothing. The same pattern appears in the access terminal, electric furnace and energy orb screens. The fluid tank renderer casts the int amount before dividing by the float literal 64000.0F, which also promotes it. The flame blit passes (float) (FLAME_HEIGHT - flameHeight) where a float parameter probably sits, and an int argument widens to it implicitly.

I keep the cast on the left operand. Without it, energy / capacity would be integer division and the bar would read 0 until full. Removing that cast would be the wrong simplification. The capacity > 0 guard stays as it is. The values are small ints, so float widening is exact here and rendering is unchanged. A test could assert that 5000 of 10000 still gives a ratio of 0.5F.